The scene card result model does not match what the service sends. `sex` and `lbsStatus` are primitive ints, so a missing value cannot be told apart from 0. `joinMethod` is typed as a String even though it is a numeric code, as the matching fields on the other card and feed models now are. Callers also want to take a card result, adjust it locally, and keep the original untouched, and today there is no way to get an independent copy. The model should carry nullable numeric values and support making a copy whose lists can be edited without affecting the source.

Right now `TNPGetListSceneCardResult` holds `sex` and `lbsStatus` as `int` and `joinMethod` as `String`, with getters and setters of the same types. With primitives, an absent value silently becomes 0, which may be a meaningful code. `joinMethod` being a String is out of step with `TNPGetListCardResult`, where `joinMethod` and `status` are moving to `Integer`, and with the exchange mode and use status fields moving to `Integer` on the feed and entity models. I'll switch all three fields and their accessors to `Integer` so null survives and the types line up. Any caller doing arithmetic or comparing with `==` against an int will auto-unbox, and that throws on null. Callers that passed strings for `joinMethod` will stop compiling, and ones comparing it with `equals` against a string will still compile but never match. Those call sites still need a look.

For copying, I'll implement `Cloneable` and override `clone()` returning the concrete type, so callers don't need a cast. `super.clone()` alone would share `customFieldList` and `vCardValueList`, so adding or removing an entry in the copy would change the original. I'll give the copy fresh `ArrayList`s built from the originals, and keep null when the source list is null. I considered a copy constructor, which the code could also accommodate, but `clone()` keeps every scalar field covered automatically as fields get added. Since the class implements `Cloneable`, `CloneNotSupportedException` can't really happen, so I'll rethrow it as `IllegalStateException` rather than make callers catch it.

This is a shallow-list copy: the `TNPCustomFieldListBean` and `TNPVCardValue` elements are shared. `TNPVCardValue` now carries a mutable `fieldValue`, so editing an element in place still shows through to the original. I'll describe the guarantee as applying to the lists. Tests should check several things:
- structural edits to either list in the copy leave the original's lists unchanged;
- null lists stay null in the copy;
- scalar fields, including null `Integer`s, carry over;
- the copy is a distinct instance.